Every Kotlin caller reaches the shared current-user state through an extra `CurrentUserState.INSTANCE` hop. The singleton should be used the way Kotlin objects normally are: read the user, the active chat and the current activity directly off `CurrentUserState`. The aim is cleaner, more idiomatic call sites across the chat view models and managers. Presence checks and conversation keys must behave exactly as they do now.

Right now ChatViewModel reads `CurrentUserState.INSTANCE.user.value` in two places. It uses the value to build the "<user id>&<agent id>" conversation key and to stamp the sender on outgoing messages. It also reads and clears `CurrentUserState.INSTANCE.currentActiveChat` in the presence lambda and in cleanup. The `INSTANCE` indirection is how a Java-style singleton looks from Kotlin. I'm making `CurrentUserState` a proper Kotlin `object`, so members are accessed on the type itself. That declaration is a separate edit in another file and still needs a look. Once it happens, every `.INSTANCE.` reference stops compiling. So OptimizedChatViewModel, AgentMessageManager, ConversationsManager and any other callers have to move in the same step. Keeping an `INSTANCE` alias would preserve the clutter the change is meant to remove.

The property semantics stay the same. `user` is still a holder read through `.value` here and `.d()` elsewhere. `currentActiveChat` is still a mutable nullable string compared against "agent_profile_<id>". The main risk is a missed Java caller, since Java would need `CurrentUserState.INSTANCE` anyway; I'll check for any. A test should confirm three things: conversationId still forms as "<userId>&<otherId>", the presence lambda reports true only while currentActiveChat matches, and clearing in cleanup makes it false.